The album-creation code does not compile against the OkHttp public API. It refers to the request builder by a binary-style nested class name and reads the response's body and status code as if they were fields. The code should use OkHttp's real public API so the Create Album request builds and its success and error handling work as intended.

CreateAlbumManager builds its request with `Request$Builder`. It also reads `response.body` and `response.code` as fields. In OkHttp's public Java API the builder is the nested type `Request.Builder`, and `body()` and `code()` are accessor methods. As written, the file probably does not compile, or it depends on names that source code should not use. The fix is to import `Request` only, refer to `Request.Builder`, and call the accessors.

Behavior should stay the same. On a 2xx response the body is read once into a string, logged, and passed to `handleCreateAlbumSuccessResponse`. Otherwise the status code is logged and the error notification is shown. The same pattern appears in the HttpApiEndpoint classes and UpdateChecker, so I'll fix them together. In the endpoint classes the `connectTimeout` field assignment becomes `setConnectTimeout(timeoutMillis, TimeUnit.MILLISECONDS)`, or `setConnectTimeout(toMillis, TimeUnit.MILLISECONDS)` in the second one. That needs a `TimeUnit` import there, which still needs a check. A test should confirm that a successful response body reaches the success handler, and that a non-2xx code leads to the error notification.